When an order's schedule changes on the schedule bench, the code decides whether to update branch schedules and totals by searching the order entries twice. The check should depend on one order lookup, so this path is simpler and does no wasted scan.

Right now, once getOrderId returns a non-zero id, the code streams the "orderentry" collection, filters rows whose "orderdataid" equals the id, and collects them into orderList. It then updates the branch rows from "branchstoreentry" if that list is non-empty or getOrderDyn(formView, orderId) returns non-null. The comment says orders found in "orderentry" or "orderentry1" qualify, which suggests getOrderDyn already searches both grids. If it does, the manual scan repeats part of that lookup, and orderList is used only for the emptiness test.

I plan to make getOrderDyn the only test and remove the stream and the orderColl local. This holds only if getOrderDyn really finds rows in "orderentry" by "orderdataid", so I still need to read it. If it misses any of those rows, some orders would stop getting their branch updates. I also need to check whether Collectors and CollectionUtils are still used elsewhere in the file before I touch imports. A test should confirm that an order present only in "orderentry", and one present only in "orderentry1", both still get their branch schedules and totals updated, and that an unknown id changes nothing.